On the business information screen, a user can submit the form while attached images are still uploading. The submission then goes out with some images missing. Submitting should be blocked until every selected image has finished uploading, and the user should be told to wait.

In the submit click handler, the code works out `servicemode` from the two shipping checkboxes. It then goes straight on to build the `StringBuffer`s from the uploaded photo results and send the request. Nothing checks whether uploads are done. `approvalAnnexdata` holds the images the user picked, plus what is probably one extra placeholder entry (the "add" tile in the adapter, it seems). `photoList` fills in as each upload returns. If the user taps submit early, `photoList` is short and the request goes out incomplete.

The simplest guard is to compare the counts right after `servicemode` is set. If `photoList.size()` is less than `approvalAnnexdata.size() - 1`, I show a toast through the existing `MyToast.showToask` saying images are uploading and please wait, then return. Disabling the button during uploads would need state tracking across callbacks, so the count check is less intrusive. I still need to confirm that the placeholder entry is always present. If it is missing when the image limit is full, the minus one would let submit through one image early.

A test should check two things. Submitting with pending uploads shows the toast and sends nothing. Submitting once the counts match goes through as before.